The code that loads a custom typeface and fetches the logged-in user is inconsistent across screens. Some call sites use FontLoader.getTypeface, others FontLoader.load. The session lookup goes by getActiveUser, getCurrentUser or getHealowUser, depending on the screen. The goal is for the login-as screen to use the same typeface helper and session accessor as the rest of the app, so there is one way to do each.

In LoginAsActivity, the "begin now" button gets its typeface from FontLoader.getTypeface with a decoded font name. After the user list adapter is set, the activity asks SessionManager.getInstance().getActiveUser() for a user and redirects to PatientActivity when one exists. Other screens do the same jobs under different names. SettingsMainActivity calls FontLoader.load and getCurrentUser, and SimpleWebViewActivity calls getHealowUser. Since these are being unified on TypefaceCache.getTypeface and SessionManager.getUser(), this file has to follow. Otherwise it will not compile once the old names go.

I am only swapping the import and the two call sites. The decoded font-name argument stays untouched. I don't add a compatibility alias, because keeping the old names alive would bring the inconsistency back. I still need to check that getUser() returns the same logged-in LocalHealowUser that getActiveUser() did, and that it returns null when no one is logged in, because the redirect depends on that null check. A test should confirm the redirect happens only when a user is present. It should also check that the button's typeface is still applied.